Breaking the Blood Oven currently destroys whatever is inside it. Ingredients, fuel and finished ingots all vanish, with nothing dropped on the ground. Breaking the oven should drop its contents where it stood, as the vanilla furnace does. Swapping the oven between its idle and lit forms while it works must not drop anything and must not empty it. Losing blood ingredients because an oven was moved is frustrating, and it makes the block feel broken next to an ordinary furnace.

Today BloodOven inherits its break handling (func_149749_a) from BlockContainer, which probably just clears the tile entity. TileEntityBloodOven's slots go with it. The catch is that updateBlockState also replaces the block at the same position, via func_147465_d, each time the oven toggles between BloodOvenIdle and BloodOvenActive. That replacement probably triggers the same break callback on the old block. A naive "drop contents on break" would then spit items out on every light/unlight, and the oven would empty itself while still working.

So I'll override func_149749_a to read the tile entity at the position. If it is a TileEntityBloodOven, I'll spawn an EntityItem at the block centre for every non-null slot up to func_70302_i_(), then call super. To tell a real break from a swap, I'll use a static keepInventory flag. updateBlockState sets it just before func_147465_d and clears it right after, and the override skips dropping while it is set. A static flag rather than something per-instance makes sense because the idle and active forms are different Block instances, and the swap runs synchronously. The existing code already grabs the tile entity before the swap and revalidates it afterwards, so the contents stay put.

The test should run a full smelt so the oven swaps back to idle without dropping anything. It should check that the same tile entity is still at the position, then set the block to air and check that an EntityItem holding Bloodingot appears in the world. While I'm in there, TileEntityBloodOven should save and load its slots and burn/cook times to NBT, so contents also survive reloads. I'll add a round-trip check for that too.